The image message class is hard to read because its names say the wrong thing. The constructor's second and third string parameters are called contributionId and conversionId, but they are passed straight on to the superclass in the slots that carry a message's global id and time. In the resend path, a local called mInstance looks like a member field, and a value fetched by getChatGroupNameByThreadId is stored under the name conversationID. Please make the names match what the values are, and tidy small redundancies, with no change in behaviour, so the next reader is not misled.

Right now ImageMessage's constructor takes contributionId and conversionId and hands them unchanged to the FileMessage constructor, followed by the type 5 and the chat type. The word "conversionId" looks like a typo for conversation id, and neither name fits what the values probably are: a global message id and a global message time. I will rename them to globalMsgId and globalMsgTime so the parameter list reads like the message identity it carries. Both are still Strings and still go in the same order, so callers need no change. I should still check call sites to confirm they really pass the id and the time in those positions, because a new name that is wrong would be worse than the old vague one.

In reSend, mInstance is only a local holding Messaging.getInstance(), so I will call it instance. In the group branch, the value returned by GroupChatTable.getChatGroupNameByThreadId is a group name, and it is passed as the first argument to transferGroupImageFile. So groupName fits it better than conversationID. The guards stay the same: no resend when msgID is not positive, when there is no Messaging instance, or when checkShareFileError returns true, and no group send when the name is null. getImage can return BitmapFactory.decodeFile directly without the temporary variable. It still returns null when the file is missing or cannot be decoded.

Alongside this I am doing matching cleanups nearby: a redundant `true ==` comparison in FileMessage, the misspelled iStatrt in FileMessageExt, and two javadoc comments in FileTransferEntry that describe the wrong getter. Since nothing here is meant to change behaviour, tests should pin down what already happens. A single-chat resend calls transferImageFile with the peer number, the file name, the message id, the preview file and the intent. A group resend calls transferGroupImageFile only when a group name resolves. Other chat types do nothing. getImage returns null for a path that does not exist.